The title TextView field in ProjectShanjiActivity is called titleView3, and the number means nothing. Sibling screens carry the same kind of stray suffixes. The field should get a plain, consistent name so these near-identical activities read alike and are easier to maintain.

In ProjectShanjiActivity, initViews looks up R.id.tvTitle, casts it to TextView, stores it in a field named titleView3 and sets the text to "快速闪记". No other titleView field exists in this class, so the "3" suffix does not tell anything apart. It is unclear where the number came from. The sibling activities have the same problem, with titleView4 in ProjectShujiActivity and titleView5 in ProjectTujiActivity, and I am renaming those together with this one. I am also fixing similar names elsewhere, such as backButton3 and initViews2.

I am doing a plain rename to titleView, not a deeper cleanup like routing the title through setTitleText. The comment in initViews says the title is set on tvTitle directly rather than through setTitleText, and changing that would change behaviour. The field is private, so only its declaration and the two uses in initViews need to change, though I will check the rest of the class for other references. No test is needed beyond confirming that the code compiles and the title text is unchanged.